Approving or denying a shift approval request (V5) only lets the caller send shift IDs alongside the employee IDs. The person acting cannot attach comments. The approve and deny calls should carry a set of comments instead, so the approver's remarks reach the request.

Right now ShiftApprovalRequestV5Wrapper defines approveShiftApprovalRequestV5 and denyShiftApprovalRequestV5. Each takes the worksheet ID, an optional set of employee IDs, an optional set of shiftIds and an optional approver list, and returns a Single. The abstract ShiftApprovalRequestV5 passes shiftIds straight through to approveAction and denyAction. I want to replace shiftIds with a nullable Set of Comment, using the existing Comment model from approvalrequests.models. Keeping shiftIds and adding comments as a fifth parameter would also work, but the callers probably don't need shiftIds in this flow any more. Replacing it keeps the signature small and avoids an unused argument.

Because it is an interface change, every implementation of approveShiftApprovalRequestV5 and denyShiftApprovalRequestV5 has to take comments. So do the callers, such as the view model that holds the wrapper. All of them need a look to make sure comments are forwarded to the request body. Null should stay meaningful as "no comments". A test should pin down that the comments given to approve or deny reach approveAction or denyAction unchanged, and that null passes through as null.